The comments in AddContentAuthLambda, and in the many other composable lambdas like it, call the flag helper `RecomposeScopeImplKt.p`. The code itself calls `RecomposeScopeImplKt.updateChangedFlags`. Readers following a comment look for a method that does not appear in the code. The comments should name the method the code actually calls.

In AddContentAuthLambda's invoke, the code ORs `this.flags` with 1 and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. It passes `this.changedFlags` through the same method without that bit. The two comments above these calls describe this correctly: 4 becomes 5, and 5 stays 5. They just name the method `p`, which is unclear and does not match the call right below them. The mismatch is in wording only, so I am changing the comment text and nothing else. The flag values, the OR with 1 and the calls stay as they are.

The same stale name shows up in comments across many sibling lambdas. They include MainScreenContent, ComposeRouteContent, DelegatingContent and FeedSectionLambda. OtpVerificationLambda2 also refers to AddContentAuthLambda by name, so I am fixing all of these together to keep them consistent. A project-wide search for `RecomposeScopeImplKt.p` should confirm none remain. Behaviour does not change, so no test is needed beyond a successful build.